A few local names in the booking item UI-state use case don't describe what they hold. One variable is named as an accessibility content description but is really the stay-date range passed as hotelStayDates. A plural name holds a single image URL. A lambda parameter is an unclear abbreviation. These names should say what the values are, so readers aren't misled, and behaviour must not change.

In GetViewBookingItemUiStateUseCase, the string built from booking.arrivalWeekDayAndDate() and departureWeekDayAndDate() is called accessibilityHotelContentDescription. Its only use here is the hotelStayDates field of BookingItemUiState, so I'll name the local hotelStayDates to match what it feeds. The value from the find over the first arImages entry's urls is one nullable URL string: the url of the AR_16_9 variant, if there is one. Calling it arImages suggests a list, so it becomes arImageUrl. Its declaration and the one place that reads it, the orEmpty() call, need updating. In the sort-and-map over bookings, bAndH becomes bookingAndHotel.

This is purely a rename of locals and a lambda parameter. Nothing public changes, so no callers need updating. The same tidying is happening alongside in Booking's private helpers and in LoadLoggedOutViewBookingUseCase. I'm not changing logic: the search still looks only at the first image set, the empty-string fallback stays, and sorting by arrivalDate then bookingId with the first item flagged stays as it is. I considered renaming arImageUrlString too, but it's already accurate. Existing tests should pass untouched. If anything should be pinned down, it's that hotelStayDates still equals the arrival and departure strings joined by " - ", and that a missing 16:9 variant still gives an empty image URL.